The approvals screen's list holds whatever status tab is selected, yet the code calls it "pending" everywhere: the data field, the composable that draws it, and the view-model variable. The 403 hint field is also named as if it were a missing permission rather than the message shown when review is forbidden. The names should match what the data really is, so they stop misleading readers.

Right now `ApprovalsData.pending` holds the result of `repo.nicknameRequests(status)` for the selected tab. That status is only sometimes "PENDING". `ApprovalsPending` draws it under the title of the current tab. This clashes with `pendingCount`, which really is the pending count: when the tab isn't pending, the view model queries it on its own. `reviewPermissionMissing` holds the backend's 403 message, which is shown as the error text under the header. Its name reads like a flag, not a hint. I'm renaming these to `requests`, `ApprovalsRequestList` and `reviewForbiddenHint`, which fits next to `reviewForbidden`. The local variable in `ApprovalsViewModel` gets renamed to match.

The behavior stays exactly the same. The list is still left out when `reviewForbidden` is set, the fallback text is still "你没有审核权限", and the section title still takes the tab label and the total. `pendingCount` keeps its name on purpose, because it really is the pending count. The view model passes the constructor arguments by position, so argument order must not change. Any other users of the old field names, such as tests, previews or other screens, probably need a look. A test should check that the forbidden state hides the list and shows the hint, and that a non-pending tab shows its own total.